The background workers' logging is hard to read and maintain. Every log call in the coroutine worker base class, and in the workers built on it, goes through an oddly named entry point with single-letter methods. A reader cannot tell which call is an error, a warning or a debug message. The workers should log through Timber with plainly named levels, so that failure, retry and cancellation messages are easy to follow and filter. The messages, the worker results, the 20-attempt cap and the cancellation handling must behave exactly as they do now.

The base coroutine worker turns exceptions and `Outcome` results into WorkManager `Result`s, and it logs along the way. Every log goes through `a_2.a`, imported from `yo.a_2`, with methods named `b`, `d`, `o` and `e`. Their argument shapes match Timber's closely. `b` takes a throwable, a format string and arguments. `d` takes a single `WorkerFailedException`. `o` takes a caller-chosen priority, which the existing comment calls an android.util.Log level, followed by a throwable. `e` takes a throwable, a format string and an argument. The names are unclear, so the level of any given message has to be guessed from context.

I'll map each call onto the Timber method whose signature and role it matches. The cancellation log, the authentication and network handlers, the unrecoverable-exception branches and the too-many-attempts aborts all report failures, so they become `Timber.e`. The two reschedule helpers that receive an explicit priority become `Timber.log(priority, …)`, with the priority still passed through unchanged. `handleRecoverableError` becomes `Timber.w`, because it reschedules rather than gives up. The `%s` format strings and their argument order carry over as they are, since Timber formats them the same way.

I'm not adding a wrapper around the logger, and I'm not rewriting the messages as Kotlin string templates. A wrapper would just move the unclear names somewhere else. Changing message text would make existing log searches miss, and this change should only be about readability.

The control flow must not move at all. A `CancellationException` is still logged and then rethrown, so WorkManager sees a cancellation and not a failure. The cap check `runAttemptCount >= 20` still runs before any classification in the exception path. In both `Outcome` paths it still applies only when the result is not a success, so a successful run past the cap still reports success. I'm only swapping the logging receiver, so each branch returns what it returned before.

Callers need the same treatment. `DataSyncWorker` logs through `a_2.a.a` for debug tracing, which becomes `Timber.d` with the same format arguments. Its `withContext(x0_2.b())` becomes `Dispatchers.IO`. The null session user still logs through `Timber.e` and returns failure rather than retry. `EventDbSyncWorker` uses equally unclear calls for building and enqueueing work and for `LocalBroadcastManager`. Those become `setInitialDelay`, `build`, `WorkManager.getInstance(...).enqueueUniqueWork` and `sendBroadcast`, keeping REPLACE and the "broadcast only when more than zero events" rule. Its calls into the base mapping functions switch to the readable names and pass `runAttemptCount` instead of `h()`. The other workers probably need the same sweep, and I still need to check every subclass for leftover `a_2` references.

A test should plant a recording Timber tree and check the levels and messages for each path. A `CancellationException` must be rethrown and logged at ERROR. At attempt count 20, a recoverable error must still produce failure with the "Too many attempts" message. A recoverable exception should log at WARN with "Recoverable exception during <tag>. Rescheduling.", and a network error at ERROR with its tag filled in. The priority-based reschedule helpers should log at exactly the priority they were given. Finally, a successful `Outcome` at or past 20 attempts should still return success and log nothing.